The group-member presenter uses variable names that mislead readers. The constructor's view argument is called iDiscussionListActivity even though it is an IGroupMembersActivity, and the loop and response locals carry meaningless suffixes such as staffInfo1, id1 and jsonObject1. Rename these so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the group and secret-chat presenters.

In GroupMembersPresenter the constructor takes the view as iDiscussionListActivity and stores it in iGroupMembersActivity. That name looks copied from another screen and suggests the wrong type. In unCheck, the loop compares the account number of the item being unchecked with each entry of checkDeleteInfos, using staffInfo1 and id1. Those names don't separate "the checked entry" from "the argument". The delete callback parses the server reply into jsonObject1 and then reads "success". I'll rename these to groupMembersActivity, checkedInfo, checkedId and responseObject. The same kind of cleanup is happening in GroupInfoPresenter and SecretHomeInfoPresenter.

Every rename stays inside its own method or constructor, so no callers need to change. The constructor parameter name is not part of the call signature. I'm deliberately not touching logic I notice along the way. One example is unCheck calling remove(i) inside an index loop without adjusting i. Changing that would turn a rename into a behaviour change, so it should be looked at on its own. The null check on id and the order of the equals call stay exactly as they are. No test should need to change. The existing flows to re-check are adding and removing members in the delete-selection list and handling the delete response, and the compiled behaviour should be identical.